The home feed items declare their GroupieFastItem base with the type arguments in an order that no longer matches the base class, which puts the adapter first and the binding second. HomeHtmlItem should declare its adapter and binding types in that order so it compiles and binds with the correct types.

HomeHtmlItem extends GroupieFastItem<HomeHtmlBinding, HomeFeedAdapter>, but its bind override takes a HomeFeedAdapter first and a HomeHtmlBinding second. The other feed items (space, sale, header carousel, banner, waps category) are all moving to GroupieFastItem<HomeFeedAdapter, Binding>. So the base class probably expects the adapter type first now, and this item's declaration is the wrong way round. I swap the two type arguments so they line up with the bind signature. The bind step hands the whole item to a helper object through org.slf4j.helpers.c.g. That helper is referenced as HomeHtmlItemBind1. I rename the reference to HomeHtmlItemBindLambda to follow the naming the banner item uses. The class itself is defined elsewhere, so its declaration has to be renamed to match or this file won't compile.

I don't reorder the bind parameters instead, because the overridden signature already puts the adapter first, and flipping only the generics keeps the override valid. The layout stays R.layout.home_html. The background color and html fields stay the same. A compile-level check that HomeHtmlItem overrides bind with these types is the main thing to pin down. A render test confirming the html binding still receives this item would also help.